Some casts in PropertyFacade wrap the operand in redundant parentheses, for example `(ManagedObjectReference) (obj)` and `((ManagedObjectReference)(obj))`. This adds noise and trips static-analysis style checks. Clean up these casts so the code reads plainly, with no change in behaviour, as part of the wider style pass across the alarms code.

In createAlarmDefinitions, the code casts obj to ManagedObjectReference to get its server GUID, but it writes the cast as ((ManagedObjectReference)(obj)). The extra parentheses around obj do nothing. The same thing happens in the call to _alarmWizardInfoCreator.createAlarmWizardInfo, where obj is wrapped as (ManagedObjectReference) (obj). A simple name like obj does not need parentheses for precedence. So the fix is to drop the inner parentheses and write (ManagedObjectReference) obj. The outer pair in createAlarmDefinitions has to stay, because the cast must bind before .getServerGuid() is called.

This is purely syntactic. The cast, the Validate.notNull guards and the catch-and-log paths all behave exactly as before, so no new test is needed. The existing tests for these facade methods should still pass unchanged. Sibling classes are getting the same tidy-up in this pass, such as inlining temporaries that are returned straight away and removing an unused PropertySpec. I am keeping this file's edit limited to the cast style.